When a new payment method (FormaPagamento) is prepared with default values, some fields are left unset. The bank transaction types for payables and receivables, and the credit and document-grouping integration flags, stay unset. Defaults should be filled in consistently so a new record starts clean and predictable.

The default-initialisation routine in FormaPagamentoBOImpl resets a set of fields on the pojo. It clears the cash accounts for payables and receivables and the convenio. It blanks the descricao and sets the integration flags for card-finance, post-dated cheque and convenio to false. Finally it marks the record as ativo. The entity probably carries more associations and flags than this routine covers. The bank transaction types used for payables and receivables are not touched, and neither are the credit and document-grouping integration flags. So those fields keep whatever the object held before, or null for a boxed Boolean, and a fresh record can carry stale or null values into screens and persistence.

I follow the existing pattern and do not move defaults into the entity. I set setTipoLancamentoBancoPagar and setTipoLancamentoBancoReceber to null next to the other associations, and setIntegraCredito and setIntegraAgrupamentoDocto to false next to the other flags. A test should check that after this method runs, both bank transaction types are null and both new flags are false, while ativo stays true.